In the chat screen, the method that sends a text message names its parameter `test`, even though the value is the message text the user typed. The name suggests test or debug code and makes the method harder to read, since the same value goes into both the local `MyMessage` and the `text` field of the outgoing JSON. Please rename it to reflect what it holds, with no change in behaviour.

`sendText` in `ChatAct` takes the user's message as a parameter called `test`. It uses it twice. First it builds a `MyMessage` of type `SEND_TEXT` with the sender info, a time string and a `SEND_GOING` status. Then it adds the same value as the `"text"` property of a `JsonObject`, alongside `toId`, `types` and `gid`. That JSON goes to `mSocket.send`, and a new socket is used when `mSocket` is null or refuses it. Nothing in the method is about testing, so the name most likely started as a slip for "text". The mismatch is obvious right where it becomes the `"text"` JSON key.

The fix is a plain rename of the parameter to `text` and of both places it is used. Nothing else in the method uses that name, so nothing clashes. The parameter name is local to the method, so callers and the JSON key string `"text"` don't change. No other file needs editing. Because behaviour is identical, no new test is needed beyond a build to confirm it still compiles.